Visibility checks in the conversations Mercure listener compare against the bare number 0, and a comment is needed just to say that 0 means visible. The checks should read clearly on their own, matching the named-constant style being applied across the app's other screens.

Right now the listener reads the visibility of binding.loading, a ProgressBar, and then of binding2.layoutInfiniteLoading, a FrameLayout. It compares each against the literal 0, and only when both are not 0 does it parse the message into a ConversationItem. The comment above the checks explains that 0 is View.VISIBLE. That tells me the literal hides its meaning, and anyone reading it has to remember Android's visibility values. The fix is to compare against View.VISIBLE and to import android.view.View.

I'm not touching the logic. View.VISIBLE is 0, so the conditions behave exactly as before. Messages are still dropped while either view is visible, and a view that is INVISIBLE or GONE still lets messages through. The comment that mentions 0 could be tidied now that the constant says the same thing. The other screens are getting the same kind of substitution, such as View.GONE, View.INVISIBLE and Build.VERSION_CODES.TIRAMISU. A test would only need to pin down that messages are ignored while loading is visible and processed once both views are hidden.